The OVM9 check validates classes that match the sequencer name pattern against the sequence base class instead of the sequencer base class. As a result, correct sequencers are flagged, and sequencers extending the wrong base may pass. Sequencer classes should be checked against the project's sequencer base class.

In CheckOVM9, each name-pattern parameter is paired with the base class its matching classes must extend. Agents go to project.agentClass, monitors to project.monitorClass, drivers to project.driverClass and scoreboards to project.scoreboardClass. The sequencerClassNamePattern entry is the odd one: it is paired with project.sequenceClass, and a comment above it states that pairing as if it were intended. It looks like a copy slip. A sequencer and a sequence are different concepts with different base classes, so every real sequencer named by this pattern gets reported for not extending the sequence base.

The fix is to pass project.sequencerClass for that pattern and to delete the comment, since it only restates the bug. I'm assuming the project object has a sequencerClass field like the other per-role fields; I still need to confirm that field exists and is filled in wherever the project's base classes are set up.

A test should cover two cases. A class that matches the sequencer pattern and extends the sequencer base should pass. One that extends only the sequence base should be reported.